The house dictionary keyword search breaks when the search text contains a double quote or a backslash. The request body stops being a valid JSON string, so the lookup fails or returns wrong results. Any user input should be sent as a well-formed JSON string.

Right now loadData builds the body by putting literal quote characters around searchText and posting that to api/systems/HouseDic/GetListByKeyWord/. That is fine for plain text like abc. A user-typed double quote, though, closes the string early, and a backslash starts an escape sequence the server will misread. The fix is to escape before wrapping. Backslashes go first, so the backslashes added for quotes are not doubled again. Then double quotes become backslash-quote.

I could serialize the string with a JSON library, which would also handle control characters like newlines. Keeping a minimal inline escape avoids pulling a serializer into this interactor, but characters such as newline and tab still go through unescaped. A test should check that abc becomes "abc", that a"b becomes "a\"b", and that a\b becomes "a\\b".